Several names in the base activity and the flow-charge screen say the wrong thing, which makes the code hard to follow. In BaseActivity, the guide overlay's frame is held in a variable called `_view`, and the "no valid phone number" dialog in `onResume` is called `idio`. In the flow-charge screen, the method that opens the code-entry dialog is called `requestVerifyCode`. The method that actually submits the charge is called `verifyCode`. The countdown timer keeps the seconds remaining in a variable called `min`. Rename all of these so each name describes what it holds or does. Behaviour must not change.

In BaseActivity, the guide setup checks that the parent view is a FrameLayout and then casts it into a local called `_view`. That local is passed to the reset, dismiss and next listeners, and the guide image is added to it. The name only says "some view", so I'll call it `guideFrame`. In `onResume`, when `getMyPhoneNum()` is empty, an InfoDialog called `idio` is built, given the message, made non-cancelable, given a BasePositiveListener and shown. `dialog` is the plain name for it. Both names are local to their method, so renaming them can't affect anything outside.

The flow-charge screen has the worse problem, because the method names are misleading. `requestVerifyCode(mobile)` builds an InputGetCodeDialog, so `showVerifyCodeDialog` is accurate. `verifyCode(code, mobile)` sets up params with the action "userete" and, per its own comment, submits the flow transfer. It doesn't verify anything, so `submitCharge` fits. Both methods are package-private and final. Their callers are YnNumResponseListener, which goes to the dialog once the number turns out to be a Yunnan number, and ExpenseCodeSubmitListener's `onVerify`. Both call sites have to be renamed together with the methods. I'll also search the package for any other callers before finishing. I'm keeping ExpenseCodeSubmitListener's `onVerify` as it is, because it belongs to the InputGetCodeVerifyCallback interface.

In ResetCodeTimer, `min` holds `(int) millisUntilFinished / 1000`, which is seconds, not minutes. Renaming it to `seconds` changes neither the `% 4` dot cycle nor the button text. I'm leaving the cast-before-division alone. The existing comment already says it is fine for the 60000 ms start.

There is no behaviour to test. Success means the project compiles and the screens behave exactly as before: the guide still appears, the phone-number dialog still shows, and the charge flow still goes from the dialog to submission.